In the paginated lists (JionInActivity and several similar screens), a failed "load more" leaves the page counter one page ahead. The next scroll then skips the page that failed. Also, when a later page comes back empty, the whole list is replaced by the no-data view, so rows the user is already looking at vanish. A failed page should be retried, and an empty later page should keep the existing rows.

Today the load-more handler increments currentPageNo before sending the request, and failed() only stops the refresh and loading indicators and shows a toast. After a failure, the counter still sits on the page that failed. The next load-more increments it again, so that page is never fetched. I'll decrement currentPageNo in failed() whenever it's above 1. That way the next scroll asks for the same page again. The guard keeps a failed first-page refresh from dropping the counter to 0. I'm keeping the request flow as it is instead of moving the increment into the success path. This is the smaller change, and it's easy to repeat across the sibling screens, which share the same pattern.

Second, the success path shows nodataView and hides mRefreshLayout when total==0 or dataList is empty, whatever the page. I'll apply that only when currentPageNo==1. An empty later page then falls through to the else branch and leaves the accumulated reportList on screen. The same fix is needed in HandleActivity, WishActivity, ClaimActivity and the ranking and integral screens. Tests should cover two things: a failure on page 3 followed by a retry requests page 3, and an empty page 2 keeps the page 1 rows visible.